Starting NJW spectral clustering from a precomputed clustering does not work as it should. The prior clustering belongs to the dataset the user passes in, but NJW runs its inner clustering on an embedding of that dataset, so the supplied starting partition is probably rejected or not honoured. Users need a known good partition of their own data to carry through NJW unchanged.

NJWClusterer takes a kernel, a cluster count and an init strategy. It builds a spectral embedding of the input and clusters the rows of that embedding. An InitPrecomputed wraps a HardClustering that is tied to one specific Dataset. When NJW hands the init strategy on to its inner step, the dataset it sees is probably the embedding, not the original. A precomputed init that checks or uses its bound dataset would then either fail or be ignored, even though the objects are the same in the same order. The fix probably belongs where NJW passes the initialisation on, or where the precomputed init checks its dataset, so that a prior over the original objects counts as a valid start for their embedding. I would rather accept it by matching the object count than rebuild the prior against the embedding, since the rows line up one to one. I still need to check how InitPrecomputed validates its dataset before choosing.

For the test I take groups(3, 4, 2, false), which gives three well separated groups of four. The prior puts objects 0 to 3, 4 to 7 and 8 to 11 into clusters 0, 1 and 2. Running NJW with kernel(dataset), three clusters and InitPrecomputed(prior) should return exactly the prior's membership. I use assertArrayEquals, not assertGroups, so that cluster labels are checked as well as the grouping.